The Deezer artist detail screen fills its albums grid and its similar-artists grid through two separate adapter classes. Both grids have the same two-column layout and the same four-item limit, yet each adapter has to be maintained on its own. We want both grids served by one shared adapter for album-style tiles. The screen should look and behave as it does now. This removes duplicate code and keeps fixes and layout tweaks from drifting between the two sections.

Right now FragDeezerArtistDetail imports AlbumsAdapter and SimilarArtistsAdapter from the hf package. It keeps one field of each type, albumsAdapter and similarAdapter, and builds each with the fragment as its argument. Both grids are set up almost the same way: an ExpendGridView with LayoutDimens.horizontalSpacing, zero vertical spacing and LayoutDimens.sidePadding on both sides, and each adapter gets setLimit(4) before setAdapter. Apart from the class names, the call sites use the same constructor shape and the same setLimit method. So the two adapters probably duplicate a common tile-binding base, and that is the need here.

I'll make a single AlbumAdapter in hf the type of both fields and construct it for both grids in place of the old pair. The tempting alternative is to keep both classes with a shared superclass, but this fragment never uses anything type-specific, so two names would only hide the overlap. Both old imports go, and AlbumAdapter is imported alone. The setLimit(4) calls and their comments about two rows stay as they are.

The risk is the similar-artists data. Artist entries may differ from album entries in title, subtitle and image fields, and probably in how a click is routed, perhaps through AdapterListeners. AlbumAdapter has to handle both shapes. I still need to check where similarAdapter gets its data and click handling further down this file and in the other changed files. The old adapter classes may then be removed if nothing else uses them. A test should check that both grids show at most four items, that artist tiles still show the artist name and picture, and that tapping an artist still opens that artist and not an album page.